The data-binding implementation classes look up view and layout ids through `com.bradavel.androidapp.AppResources`. Some use `AppResources.id`, others `AppResources.ViewIds`, and one uses `AppResources.layout`. The binding classes should refer to the app's standard generated `R` class (`R.id`, `R.layout`), so the id lookups are uniform and match the ids declared in the layout XML.

`FragmentPaymentPendingBindingImpl` imports `AppResources` and fills `sViewsWithIds` from `AppResources.id.flProgress`, `circle_progress`, `timeRemTv`, `tvPaymentUnderProcess` and `tvPaymentMessage`, mapping them to slots 1 to 5 with slot 0 as the root. Other binding impls reach the same kind of ids through `AppResources.ViewIds`, so even the nested class name differs from file to file. `FragmentCountryPickerBindingImpl` also takes its include layout from `AppResources.layout`. It is probably cleanest to point every one of these at `R`, since the layout files declare the ids and `R.id` is what that resolves to.

I will swap the import to `com.bradavel.androidapp.R` and use `R.id.*` for each id, leaving the slot numbers exactly as they are. The same substitution goes into the other binding impls, covering the fully qualified `AppResources.ViewIds` references and the `AppResources.layout` include. Any remaining `AppResources` users still need a search. A test should inflate these layouts and check that each binding field is non-null in its expected slot.